The feedback dialog fails to compile. It reads the input through `feedbackInput` and wires the submit action through `submitButton`, but the binding the fragment returns has no fields by those names. The input and submit views must be reached through the names the binding really has, so that feedback can be typed and sent again.

FeedDialogOnBindView does two things through `fragment.getDialogAnswerfeedBinding()`. When the click is accepted, it reads the typed text from `feedbackInput`, and if that text is empty it shows a message built from string 2131963951. In `onBind` it attaches an `ActionClickListener(10, ...)` to `submitButton`. The binding class behind this dialog probably exposes its views under more generic names, as other bindings elsewhere in the project do. The right mapping here is probably `inputField` for the EditText and `labelView` for the tappable submit label. I'll rename the two references in this file rather than add Kotlin alias extensions. The helper file that adds such aliases covers other bindings. Direct renames keep this Java class simple, and a Kotlin extension property would be awkward to call from Java.

The empty-text check, the listener mode 10 and the arguments stay as they are. I still need to confirm in the layout that `labelView` is the view users tap to submit, and not just a caption. A test should check two things. Tapping that view with an empty input shows the empty-feedback prompt. With text entered, it sends the text and the dialog is handled.